The passenger list screen keeps stale observers and views alive after its view is torn down, for example on back-stack navigation or a configuration change. When the view is recreated, LiveData observers stack up and act on a dead view, which leaks memory and can fire navigation or UI updates twice. The screen's observers and view references should follow the view's lifetime, not the fragment's.

Today onViewCreated in PaxListFragment registers most of its LiveData observers with `this` as the lifecycle owner: paxItems, loadingState, selectedItems, errorState, the optional alertState, and navigateToAdd. Only toolbarState already uses viewLifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated while the fragment stays alive, each pass through onViewCreated adds another set of observers bound to the fragment. The old ones keep running against a binding that points at a discarded view. That likely explains the duplicate navigateToPassengerMain calls and the leaked views. I'm switching all of these to viewLifecycleOwner so they match toolbarState. I'm not removing observers by hand, because tying them to the view lifecycle is the pattern the file already uses.

The fragment also holds binding and a ConcatAdapter on the RecyclerView. I'll override onDestroyView to set the recyclerView adapter to null and then null out binding before calling super. This releases the adapters and the view hierarchy. Since binding is nullable, the observers reaching it should already guard with safe calls. I still need to check that the observer classes do not dereference binding after the view is gone. A test should recreate the view, for example by moving to and back from the back stack, and confirm that the add-navigation event fires only once and the list still renders.